The admin board has two faults. After a teacher's course list or stats screen is opened and closed, the board starts listening for teachers a second time, so a teacher who joins the school afterwards can show up in more than one row. The teacher and course-stats charts also drop activity: posts or answers made seconds apart fold into one plotted point that does not carry their full count, so the plotted totals fall short. Each teacher should appear exactly once, and the charts should count every post and answer, even ones made seconds apart.

AdminBoardActivity attaches a ChildEventListener on the "AdminBoard" reference, filtered by schoolId, whenever it resumes. The earlier listener is not removed first, so coming back from a teacher's courses and a course's stats leaves two listeners on the same query. When a new teacher's admin-board info arrives, both fire, and the adapter probably gets the teacher twice. The fix is to call Utils.removeChildEventListeners(refToChildEventListeners) right before the new listener is attached. MyCoursesLeaderBoardActivity has the same pattern on the user's mapOfCourses path. There the map is keyed by reference, so the old listener leaves the map but stays attached. It needs the same removal, and its comments need rewriting.

Removing the listener on resume is better than only attaching it once in onCreate. The rest of the code already keeps listeners in a map that it clears elsewhere, and re-attaching on resume keeps the data fresh after the screen comes back. A related issue sits in AdminBoardRVAdapter. A recycled row can receive the result of a FirebaseMultiQuery started for an earlier binding. I tag the item view with its query and ignore a completion whose query no longer matches the tag.

The chart problem is in the merge windows. In AdminBoardCoursesActivity, created posts within 320000 ms of the last plotted point, and answers within 25000 ms, only bump numPostsCounter. The last DataPoint keeps its old value, so the burst's count never reaches a point unless a later post comes far enough away to start one. AdminBoardCourseStatsActivity does the same with a 40000 ms window. I could drop the merging altogether. But the windows exist to keep the graphs from piling up points at nearly the same instant, so I keep them. Inside the merge branch I replace the last entry of the array with a DataPoint at lastTime carrying the updated counter. Whether that replacement goes before or after the increment depends on what numPostsCounter means in each loop, and the loops differ. I have to check each loop and let the test's expected series decide.

Edge cases: lastTime starts at 0, so the first post always gets its own point and the array is never empty when the merge branch runs. The series starts with an initial 0. A burst at the very end of the data is the case that used to be lost outright, so that is what the test should aim at.

In this test class I add a check to the existing walk-through. After backing out to the board, I add Ravi's admin-board info for maths with Utils.addCourseAdminBoardInfo, idle, and assert the teacher list has exactly 3 items. The CoursesTest leaderboard scenario also gets a check: after going back twice and creating a new course, the list still reports 2 items.

A new test builds a Science course with three questions. The last two are 20 seconds apart, and the first two are answered 20 seconds apart. It starts AdminBoardCoursesActivity with a CourseAdminBoardInfo map, the teacher's name and id, and the posts. It then asserts the created series is 0, 1, 3 and the answered series is 0, 2. It follows the statistics button to the course stats screen and asserts 0, 1, 3, 3 for created and 0, 2 for answered there. Those values pin that no post inside a merge window goes uncounted.